The form classes use different names for the local flag that records whether a permission failure came from the form itself: thisForm in some classes and isForm in others. In the event-dispatch catch blocks this makes the shared PermissionDenied-versus-processException logic harder to read and to compare across forms. The flag should have one clear, consistent name everywhere, and behaviour should not change.

In class b, both PermissionException handlers in the event dispatch code compute a final boolean thisForm, which is true when this == componentObject. They then call PermissionDenied unless the failing handler is the form's own PermissionNeeded event, in which case they call processException so a broken permission handler cannot loop back into itself. The name thisForm reads like a noun rather than a condition. Class c calls the same flag isForm, and that name drops the "this" that the check depends on. I'm renaming it to isThisForm in both catch blocks of b, and doing the same in chat and c, so the predicate is spelled the same way in every form.

This is purely a rename. The condition, the IsEqual comparison against "PermissionNeeded", the comment and both branches stay exactly as they are, so there is no new edge case. I'm not pulling the logic into a shared helper, because each form declares these blocks separately and a rename keeps the change minimal. Compiling the touched classes is enough to confirm nothing else refers to the old names. A test that a failing non-form handler still raises PermissionDenied would cover the behaviour.